The product gallery screen no longer fits the shared fragment base that the other screens now use. That base is generic over view model, binding and repository, and it exposes the binding and the API builder directly. The gallery still extends the old untyped form, so it does not build alongside the migrated billing, dashboard and product-detail screens. There is also a user-facing bug. When someone taps a product image, the full-screen gallery always opens on the first image instead of the one they tapped. The gallery should build against the shared base and open on the picked image.

Right now ProductGalleryFragment extends a bare BaseFragment(). Its createBinding returns a plain ViewBinding. createRepository returns a BaseRepository built from ApiFactory.create(bindingRegistry) cast to ApiInterface. The view-model hook is named getViewMode. Every view access goes through getBinding<FragmentGalleryBinding>(), so the binding type is restated at each call site. The sibling screens are moving to a three-parameter BaseFragment with createBinding, createRepository and getViewModelClass, a typed binding property and remoteDataSource.buildApi. The gallery has to follow them, or it probably won't compile against the updated base.

The plan is to declare the fragment as BaseFragment<ConsentViewModel, FragmentGalleryBinding, SplashRepository>. I'll narrow the return types of createBinding and createRepository to FragmentGalleryBinding and SplashRepository. The repository gets built from remoteDataSource.buildApi(ApiInterface::class.java), the same way the billing screen now builds BillingRepository. That also removes the unchecked cast to ApiInterface and the imports the old form needed: ApiFactory, ViewBinding and BaseRepository. I considered a local helper that wraps getBinding with the type argument, but the base now offers a typed binding property. Keeping the old accessor alive would only make this screen the odd one out.

The selection bug sits in the image observer. It reads data.getSelectedImage() and throws the value away, then posts SelectImageRunnable with a hard-coded 0. The pager and the thumbnail strip therefore always land on the first image, whatever the detail screen chose. I want the runnable to take the ProductDetailsImageModel alone and select the image it carries, probably the one selectedImage points to. The post to viewPager stays, because the adapter has to be laid out before the page can change. I also still need to look at how SelectImageRunnable resolves that image to an index. If the selected image is missing from imagesList, it should fall back to a valid page rather than going out of range.

Several accessors change along the way. The view model's stream is now exposed as imageModel instead of productImage. The model gets property access, selectedImage and imagesList, in place of getter calls. In selectImage, image.setSelected(selected) becomes image.isSelected = selected. The title bar's left button is set through the leftButton property, as BillingDetailsFragment now does. The cancel button's click object is now ClickHandler, given the same id 1 and the fragment. I still need to confirm it handles id 1 the same way the old FragmentClickAction did.

The visibility logic keyed on show_images_as_thumbnails_in_gallery keeps its meaning. A missing setting or a value of 1 shows the thumbnail RecyclerView and hides the TabLayout, and any other value does the opposite. Only the view access changes. The same holds for the TabLayoutMediator with its empty configure block, and for the images list shared by the pager and the strip. I'm leaving the clear-then-reassign of images and the per-emission page-change callback as they are. They're out of scope for this pass and need their own look.

A test should open the gallery with a model whose selected image is not the first one. It should check that the pager's current item and the highlighted thumbnail both match that image, and that exactly one image reports isSelected. It should also cover both states of the thumbnail setting, checking which of rvAllProductImages and tabLayout is visible. Finally, it should check that tapping cancel still closes the screen.